PermissionManager exposes single-letter `a` overloads next to `with`, `listener` and `permissions`, so callers are hard to read and easy to misuse. In MainActivity the "去开启" button calls `PermissionManager.a(Context)`, which only builds a Builder, so it never opens app settings. Callers should use the descriptive methods.

Today `PermissionManager.a(Context)` just forwards to `with`. `Builder.a(OnPermissionListener)` forwards to `listener`, and `Builder.a(String...)` sets the permissions and then calls `request()`. Because the same name covers such different work, MainActivity's chain `a(this).a(listener).a(perms).a()` is hard to follow. It is unclear which overload each call picks, and `a(String...)` returns void, which sits badly with the trailing `.a()`. Worse, the settings button calls `PermissionManager.a((Context) MainActivity.this)`. That creates a Builder and throws it away, so the user is never taken to the settings screen.

I will drop all three `a` aliases rather than rename them, since `with`, `listener`, `permissions` and `request` already do the same work. I will rewrite MainActivity's chain to use them and point the button at `openAppSettings`, which I still need to confirm exists on PermissionManager. I also need to search for any other callers of the `a` overloads. A test should check that the chain requests both permissions once, and that the button leads to app settings.